CommonUtils' activity view model helpers take a fragment typed as the unclear androidx.fragment.app.r_2. Their callers around the codebase now use the real androidx Fragment type, so these helpers need to accept a Fragment directly. That keeps the code compiling and readable.

Right now activityViewModelFactory, activityViewModelStore and activityViewModelExtras each take a parameter of type r_2 from androidx.fragment.app. Each one calls requireActivity() and returns the activity's defaultViewModelProviderFactory, viewModelStore or defaultViewModelCreationExtras. The type name r_2 is unclear. Related classes such as ViewDestroyingFragment, KeyBackListener and the preview listeners are moving to androidx.fragment.app.Fragment, and the shared createViewModelLazy helper also takes a Fragment. So these helpers should take Fragment too, or the types will not line up.

The fix is to swap the import and the three parameter types. I considered keeping r_2 as an alias, but that would hide the real type and keep the odd name around. The bodies stay as they are, because Fragment provides requireActivity() and that still throws when the fragment is not attached. The unused String parameters stay, so callers keep their signatures. I still need to check the remaining callers, which probably pass lambdas into the lazy view model helper, and confirm they compile. A test should pin that two fragments in one activity get the same view model instance.